The scene accessors and scene-building method have misspelled names, such as "Insatnce" and "creatDecorating". They are hard to find and easy to mistype for anyone calling them from game code or tests. Every caller should use correctly spelled, consistent names with unchanged behaviour.

The decorating tests build the decorating scene through creatDecorating and then fetch it with getDecoratingInsatnce. The menu checks compare against getMenuInsatnce. These misspellings sit on SceneManager's public surface, and Game.onBackPressed, BakingRiceScene and several other tests repeat them. Nearby methods such as getEggSceneInstance and getBakingRiceSceneInstance are already spelled correctly, so the bad names stand out.

I'll rename them to getMenuInstance, getBakingSceneInstance, getDecoratingInstance and createDecoratingScene. That matches the existing correct accessors and the createBakingRiceScene name. I'm not keeping deprecated aliases, because every caller can be updated alongside the rename. In the same sweep I'll also fix admobInterstial, transparntImg and the ScenMagr helper. This is a pure rename: creatDecorating's body, which loads decorating resources before building the scene, stays the same. Every call site has to move together or the build breaks. This test changes in its open helper and in the two back-to-menu assertions. The tests should still pass without any change to their logic, and that confirms the rename changed no behaviour.